When someone shares text that contains a link from another app, only the download editor can receive it. The in-app browser, WebActivity, should also be offered in the share chooser under its own label and should open the shared link. That way a shared page can be read, not only downloaded. The tests and the program-start tool should handle a share that several of the app's screens accept.

Today AddDownloadTest checks that a SEND text/plain intent resolves, through resolveActivity, to DownloadEditor. That only holds while the editor is the one activity in the manifest that takes the share. Once WebActivity also accepts shared text, resolveActivity probably returns the chooser or resolver instead of either screen, and the equality check fails. I don't want to pin which activity wins, because the user picks. So the test should ask queryIntentActivities for every activity that takes the intent and assert that DownloadEditor's name is among them. It should print the offered list as the failure message, so a routing mistake shows what the manifest actually offers. The rest of the test, which builds DownloadEditor with the intent and checks the parsed address and name, stays as it is.

Other code has to follow. WebListsTest should open WebActivity from a shared link rather than a VIEW-style intent with data. It should assert that both screens are offered, each under its expected label, and that the URL pulled from the text gets loaded. ProgramStart needs a way to pick one activity when several take the start intent. A system property naming the class fits there. The manifest and WebActivity's handling of EXTRA_TEXT still need a look.